The EUROAmount class refers to currencies by bare numbers such as 0 and 1, which makes it hard to tell which currency is meant in constructors, copies and fallbacks. Each of these places should name the currency it means, with no change in behaviour.

Right now the class mixes indexes into its symbol tables with literal integers. The longSymbols array lists "EUR", "DEM", "USD" in that order. defaultCurrency is set to 1, the double constructor and the copy constructor pass 0, and the symbol lookup returns 0 when no symbol matches. A reader has to count positions in the array to see that 0 means euro and 1 means Deutsche Mark. The class seems to have EUR and DEM index constants already, probably defined above these fields, so I'll use them in place of the literals. I need to check that DEM is declared before defaultCurrency so the static initializer reads an initialized value.

This only renames values, so behaviour has to stay the same. EUR must equal 0 and DEM must equal 1, and that also needs checking. I'm leaving the loop that returns ctr alone. A test should pin down that the double constructor stores the value in EUR, that a copy keeps the same euro value, that an unknown symbol still resolves to EUR, and that the default currency is still DEM.